Several branches of the task runner's dispatch pack casts, constructors and copies into single nested expressions. That makes them hard to read and hard to step through or break on in a debugger. It is also not obvious when the tracing, typeface-loading and activity-recreation helper classes first get initialized relative to the work that depends on them. Each step should be readable and inspectable on its own, and those helpers should be initialized at a clear, predictable point. Observable behaviour must stay exactly as it is: ordering, null checks, locking and listener notification.

Right now several cases in `TaskRunner.run` do everything in one expression. The success-listener path iterates `new ArrayList<>(task.successListeners)` directly inside `synchronized (task)`. The cache path casts `config.cache` to `SqlStore` and passes a freshly built `TaskStep(config, 3)` to `runLocked` in one call. The prompt case builds `ActionCallback(13)` inline inside the `PromptDialog` constructor. The interstitial case casts `dialogHolder.dialog` and sets `closeButtonAlt` visible in one chain. None of these is wrong, but no intermediate value can be inspected, so I want to pull each one into a named local. That keeps the order of evaluation the same: `config.getClass()` still runs before the step is built, and `Intrinsics.checkNotNull(current)` still runs before the callback exists.

The second concern is class initialization. In the font-building path the first touch of `TraceConfig` and `TypefaceLoader` happens somewhere inside the work. The same goes for `RecreateHelper` in the recreate branch. Reading `TraceConfig.state` at the top of the `try`, and `TypefaceLoader.impl` right after `fontHelper.getClass()`, forces those static initializers to run at a fixed place. For the font path that place is inside the existing `try`, so any initializer failure is probably handled the same way the surrounding font work's failures are. That still needs a look. For recreate, I read `RecreateHelper.threadClass` at the start of both the `sdk >= 28` branch and the older-API branch, so initialization happens no matter which path is taken. The values themselves go unused. A no-op field read is the least invasive option. Restructuring the helpers or adding explicit init methods would touch other files for no gain. I need to import `TypefaceFactory` for the local type and `TraceConfig` for the field read.

For edge cases, the listener snapshot must still be taken while holding the `task` lock. That keeps a listener that mutates `successListeners` during `onResult` from disturbing the iteration, and the local makes this explicit. The null-`current` case must still throw before any dialog object or callback is created. Hoisting the static reads must not reorder the trace sections: the reads sit just before each `Trace.beginSection` call, so begin/end pairing stays the same.

Tests should pin down several things. A listener added during `onResult` is not invoked in that pass. `runLocked` receives a step built from the same config. With no current activity, the prompt case throws and shows nothing. The interstitial's alternate close button ends up visible. Recreate calls `activity.recreate()` on API 28 and above, with the pre-28 path unchanged.